The HTML renderer provider's file routes (such as /file.txt and /file.html) open whatever path the request names, so any file the process can read is returned to the client, even outside the configured environment directory (jvm.environment.path). Its command page also honours action=shutdown from any connecting machine. Both matter because the listener is reachable over the network. Requested paths outside the environment directory, including file:// forms, should produce no content, while files inside it are served as before. Shutdown should work only for connections from the local machine. A remote shutdown request should get the usual not-found page.

Today the command branch in HTMLRendererProvider only checks that strURIArgs starts with action=shutdown. It then opens a socket to localhost on JVMEnvironmentHelper.getJVMNetConfigPort() and sends the shutdown, so who is asking never matters. The file routes sit in four near-identical blocks. Each takes strPath from the query, passes it straight to Moniker.parseMoniker and reads getMonikerInputStream, with no limit on where the moniker points. For shutdown, I add a check that thisConnection.getInetAddress() is a loopback address to the existing condition. A remote request then falls through to the normal not-found handling, and I don't need a new error page.

For the files, I gate the parse with a helper that decides whether the path lies inside the environment base. When it doesn't, pMon becomes null, which reuses each block's existing null handling. That is better than adding a separate early return in four places. The helper probably has to resolve both plain paths and file:// monikers to canonical form before comparing them with jvm.environment.path, so that ".." segments or a scheme prefix can't slip past the check. The sibling providers HTTPHTMLProvider and HTTPHTMLProvider2, and the listener's end command, accept the same kinds of requests, so they need matching treatment and their own tests.

The tests drive getProcess directly with a fake socket. It reports a non-loopback address and supplies in-memory streams, which lets me simulate another machine without real networking. The file test points the environment path at a temporary folder. It checks that a file inside is served, and that a temp file outside yields an empty response through both /file.txt with a plain path and /file.html with a file:// path. The shutdown test points the config port at a live loopback listener, so a missing check would actually connect. It then asserts that the page contains "Requested Resource Not Found".